The medicine success screen in the medication schedule flow no longer builds against the current add-on kernel. Its discard and duplicate-medicine overlays still pass their map under a named argument that `showAddOn` no longer accepts. The discard dialog's negative action calls an overlay-hiding function that does not resolve. The screen also probably relies on back-navigation and pop-then-navigate behaviour that nothing in the file provides. The screen should compile again. Both dialogs should open as before, "cancel" should close the discard overlay, and leaving the screen should return to the right place.

Right now `showDiscardDialog` and `showDuplicateMedicineDialog` call `context.showAddOn(AddOnType.OVERLAY, properties = mapOf(...))`. The kernel's parameter is now called `parameter`, as the `AddOn(type = ..., parameter = ...)` usages in the Therafox navigation show. So the named argument here no longer matches. The map contents can stay as they are: `addOnName`, `overlayName` and the `overlayActions` entries. The discard dialog's `negative_action` lambda calls a bare `hideAddOnOverlay()`. Nothing in scope provides that, so cancelling has no working way to close the overlay. The file probably also calls `navigateToBack` and `routeToWithPopBackStackUntil` from the success flow without any definition behind them.

To close the overlay I want a small private `Context` extension. It resolves the activity through the kernel's `getActivity()` and takes the last fragment in `supportFragmentManager` that is an `OverlayFragment`. It casts that to `DialogFragment` and dismisses it. This is the same approach as the Therafox `closeOverlay`. I keep it private here rather than pulling a shared helper out now. The lambda then becomes `context.hideAddOnOverlay()`, which captures the context passed into `showDiscardDialog`. Every step is null-safe, so a context with no activity, or with no overlay on screen, simply does nothing instead of crashing. Using `lastOrNull` means that if overlays stack, only the topmost one closes.

For navigation, `navigateToBack` takes a `selectionMode` flag. When the flag is true, it pops back to the `medicineSelection` destination, non-inclusive, so that the selection screen stays on top. Otherwise it does a plain `popBackStack()`. `routeToWithPopBackStackUntil` navigates to a route with `popUpTo(popUpToRoute) { inclusive = true }`, which drops the target of the pop as well. That inclusive/non-inclusive difference is intentional and matters. If `medicineSelection` is not on the back stack, `popBackStack(route, false)` returns false and nothing happens, which is worth knowing when the screen is reached another way.

Other files are moving to the kernel's renamed APIs as well, so those need the same treatment, but this file only needs the rename and the local helpers. Tests should check four things. Cancelling the discard dialog dismisses the topmost `OverlayFragment`. With no overlay present, nothing is dismissed. In selection mode, back lands on `medicineSelection` and that entry stays. `routeToWithPopBackStackUntil` removes the `popUpToRoute` entry itself from the stack.